The end-of-list toasts, along with others across the wallpaper and theme activities, pass a bare 0 as the duration. That hides what is meant. Each call should state its duration with the named Android constant, so the intent is clear and no magic number is left. What users see should not change.

In the album detail activity, the last page is reached when there is no next page URL. The code then shows the "咚,到底啦！" toast through ExtendsToast.makeText with a literal 0 for the duration, and resets the autoLoadListener loading state. The 0 probably maps to a short duration. That only holds if ExtendsToast passes the value through to the platform Toast the same way, and I still need to check that. The readable way to say "short" is Toast.LENGTH_SHORT, and its value is 0, so swapping it in keeps the behaviour the same. It does mean adding the android.widget.Toast import here.

I prefer the platform constant to a local constant or a new ExtendsToast overload because other activities make the same fix, and sharing one constant keeps them all consistent. There are no edge cases. A test would only need to confirm that the bottom-of-list toast still appears with the short duration.